Loading folders leaks database cursors. When the root folder has to be created, and whenever subfolders are read, the query cursor is left open. Over time this can exhaust database resources and trigger leaked-cursor warnings. Every cursor opened while loading folders should be released once it has been read.

In the root-folder path, when no root exists, the code builds values with create_timestamp and parent_folder_id set to DbSchema.noParentId. It calls helper.saveFolder and then recurses into getRootFolder(ctx). That recursion opens a new cursor, and the first one is abandoned. The subfolder loader reads rows in a do/while that assumes the cursor starts on the first row. Its own comment admits the cursor is never closed once rows exist. The early return for the empty case sits above that loop, and I should check whether it closes its cursor.

I'll close the cursor right before the recursive call, and again right after the do/while finishes. A try/finally would be more thorough, but that means restructuring the early returns. Closing explicitly at each exit keeps the change small. Other return paths in these methods still need a look, including the empty-subfolders return and the normal root-found path. A test should load the root when none exists, then load folders with children, and assert that no cursor stays open.